Several UI tests open a list's type or order drop-down and tap an entry, and each carries its own copy of that sequence. Some pick the entry by position, so reordering the menu would quietly select the wrong one. Others pick it by name but pass silently when the name is missing. The tests should select drop-down entries by visible name, in one shared way, and fail clearly when the entry is absent.

This test has a private helper, kind, that clicks ssb_type on TaskExeHomeActivity. It then reads gv_kind from the latest popup and clicks the wbrBt of every item whose label equals the name. It keeps looping after a match, and if nothing matches it does nothing, so a renamed entry would show up only later as a confusing waitFor timeout. The same click-popup-grid pattern appears in the attendance, wages and JkTask tests. Two of those pick getView(2), the third entry, with only a comment naming what that entry is meant to be.

I'll move the pattern into a protected dropDown(View button, String name) on StartSupport. It takes the button rather than the activity, because the wages case gets its button from a fragment's view. It stops at the first match and throws AssertionError("no entry " + name) when no entry matches. This test then calls dropDown on ssb_type for 我负责的 and 我下达的 and drops kind. The other tests switch to names: 待设定, 奖分下限最低, and the attendance order labels. Their existing waitFor assertions still check that the right entry took effect. A missing label now fails straight away with the entry's name.